The message classes, CountersMessage among them, still extend GeneratedMessageBase2 and use it in their registration and dynamicMethod signatures. They should all sit on the single GeneratedMessageBase class instead, so the code base has one message base type rather than two parallel ones.

Today CountersMessage extends GeneratedMessageBase2. Its static initializer calls GeneratedMessageBase2.registerDefaultInstance with a cast to GeneratedMessageBase2. Its dynamicMethod override takes a GeneratedMessageBase2 parameter. The same pattern recurs across SourceMessage, ImageProto, StatusMessage, ProtoRecord, RawSettings and the others. Keeping two base names around splits the hierarchy for no visible benefit. I want every message to extend GeneratedMessageBase and refer to it uniformly.

The change per class is mechanical: the extends clause, the registerDefaultInstance call and cast, and the dynamicMethod parameter type. The parameter type matters most. If the base class declares dynamicMethod against GeneratedMessageBase, a subclass still naming GeneratedMessageBase2 would no longer override it, and @Override would fail the build. So the signature and superclass must move together, in every message class at once. The method bodies stay untouched. I still need to check that GeneratedMessageBase provides registerDefaultInstance and the abstract dynamicMethod with matching shapes. I also need to find any remaining references to GeneratedMessageBase2 elsewhere. A compile of the whole project is the main check, plus a test that each default instance still registers and that dynamicMethod case 2 returns the same ProtoRawInfoLite as before.